The home "one" fragment no longer builds against the updated shared base classes and utilities. Its sibling screens (the home, category and main screens) already use the new contracts, but this fragment still overrides the old view-model property and lifecycle hooks and calls helper APIs that have been renamed. It should compile and behave as before: home data loads before the banner ad, arguments are read on view setup, pull-to-refresh reloads the same content, item taps are throttled the same way, and banner links route to the page event, an external browser or in-app search as they do today.

Right now the fragment declares `override val viewModel: OneVM by viewModels()`, overrides `onInitAd` and `onInitView`, throttles taps with `Debouncer.allow`, logs through `util.Logger`, posts page events with `appCommands.post`, calls `ExternalLinkOpener.openLink` directly, colours the refresh header with `setPrimaryColor`/`setAccentColor`, and registers refresh callbacks with `setListener`. The updated base class and helpers no longer offer those names, so the fragment fails to build even though nothing about its behaviour has to change.

The view-model contract is the awkward part. The base now asks for an overridden `getViewModel()` function, not an overridable property. If I keep a Kotlin property named `viewModel`, its generated getter is also `getViewModel()`, which clashes with the override. The other fragments handle this the same way: keep a private `viewModel by viewModels()` with `@get:JvmName("oneViewModel")` to rename its JVM getter, then add `override fun getViewModel(): OneVM = viewModel`. I could rename the property instead, but then every `viewModel.` use in this file would have to change, and it would no longer match the sibling screens. Keeping the name makes this a mechanical migration.

The lifecycle hooks map one to one. `onInitAd` becomes `lazyLoad` and `onInitView` becomes `initView`, with the same bodies. `loadHomeData()` still runs before the banner ad is requested. `initView` still reads the "id" argument, falling back to "". Comments that mention `onInitView` need updating so they point at `initView`. That matters because the docs on `refreshHelper` and `newInstance` depend on it being the first place that touches binding and the place that reads the id back.

The helper calls change like this. `Debouncer.allow(view.id)` becomes `ClickThrottle.shouldProcess(view.id)` in all five item handlers, and the doc note that a rejected tap is dropped, not queued, moves with it. I'll trust that `shouldProcess` keys on the view id the same way; that probably deserves a quick look at its implementation. `Logger` now comes from `app.network3`, as the other screens import it. `appCommands.post` becomes `send`. `ExternalLinkOpener` is now reached through `INSTANCE`, which suggests it is an object or singleton holder I'm calling from Kotlin. The refresh header now takes `setProgressBackgroundColorSchemeResource(ColorRes.white)` and `setColorSchemeResources(ColorRes.color_3399ff)`. Those are resource-id APIs, so I'm assuming the `ColorRes` values are resource ids and not resolved colours. Finally, `refreshHelper.setListener` becomes `setLoadListener`, keeping the same `LoadListener` with refresh calling `loadHomeData()`.

The banner routing has to stay in its current order. The exact "/page/100" match is checked first and returns after sending the page event. Any link starting with "http" opens externally. Everything else falls through to search. The `Debouncer` import goes away and `ClickThrottle` is imported from the widget package, where the category fragment already gets it.

Tests should check several things. `lazyLoad` triggers the home data load before the banner request. `initView` sets `contentId` from the "id" argument, or "" when it is missing. A refresh callback reloads with that id. A second rapid tap on the same item view is dropped. A "/page/100" banner sends a `PageEvent.PageIndex` and does not open a link, while an "https" link goes to the external opener. `getViewModel()` should return the same instance as the delegated property.